The document screen's lowered content pieces don't build. The file imports DocBlock and resources from kotlin.text, where they don't exist. It calls the composables DocBlock, DateLine and Centered by passing a composer and change flags directly. It reads the settings singleton's eighteenth piece under a name that holds no such member. The note, the date line and the about block should build and render as before, and the skip behaviour should not change.

Today DocumentScreenLambda switches on classId. When the low two bits of num are not 2, or the composer is not skipping, it emits its piece. Otherwise it calls skipToGroupEnd. The emitting calls pass composerImpl plus flags such as 0, 48 and 390 as trailing arguments, as if the composables took them. Ordinary composable functions don't accept those parameters, so these calls can't resolve. The imports from kotlin.text are bogus as well. `ComposableSingletons$SettingsScreensKt` names its members with backticks, as in `lambda-1`, so the eighteenth one should probably be read as `lambda-18`, not lambda_18. The settings file already offers an InfoRow overload that takes a composer, but adding one overload per composable would spread the same adapter around. The project's compose helper, which the settings screens already import, runs a composable block on a given composer. I'll wrap each call in composerImpl.compose { ... } and import the helper from app.kompakt.bible.

Dropping the explicit change flags probably costs only some skipping hints, not correctness. The skip condition and the early return in the about branch stay as they are, so skipToGroupEnd still runs only in the skip case there. The class appears to expose a type with narrower visibility through a parameter or super interface, so I'll suppress EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_INTERFACE at file level. That still needs a look. A test should check three things: each classId renders its content, the skip case calls skipToGroupEnd without emitting, and the about text formats with its arguments.